In the landing view model, `getUserInfo` takes parameters named `token` and `username`, but callers pass the user-info endpoint and the access token. Its result LiveData is called `getUserInfoOut`. These names should say what the values really are, with no change in behaviour.

`getUserInfo` launches in `viewModelScope` and builds `UserInfoUseCase.Params` from its first argument and `username.toAuthorization()`. It routes failures to `handleFailure` and posts success to `getUserInfoOut`. The main caller, `TokenRefreshCallback`, passes `String.valueOf(authConfiguration.userInfoEndpoint)` first and the access token second. So the "token" is really an endpoint and the "username" is really the access token. Anyone reading the view model alone would misread it.

The argument order is already right, so I will rename the parameters to `userInfoEndpoint` and `accessToken` rather than reorder anything. I will also rename the LiveData to `userInfo`. `LandingActivity` observes that field and must follow. In the same pass I will tidy the caller's variable names, `UserInfoObserver`'s parameter and the factory's provider names, whose argument order must still match the constructor. A test should check that the endpoint lands first in `Params`, that the access token goes through `toAuthorization`, and that a success value reaches `userInfo`.